The album list screen can crash when a data load finishes after its view is gone, for example after the user navigates away mid-refresh. The fragment also keeps its view binding alive past the view's lifetime. Late results should be handled quietly, and the fragment should stop holding view references once its view is destroyed.

In AlbumlistFragment, the result callback for the course list calls mSwipe.isRefreshing() without checking that mSwipe exists. If the result arrives after the view is torn down, or before the view is set up, mSwipe can probably be null, and that call throws. The fragment also has no onDestroyView, so binding stays attached to a dead view hierarchy. That holds memory for as long as the fragment instance lives, for example on the back stack.

I'll add onDestroyView, which calls super, unbinds binding if it's non-null, and clears it. In the callback I'll wrap the refresh reset in a null check on mSwipe. I'm not cancelling the in-flight request, since the operator API still needs a look. The albumlist branch and any other use of binding or mSwipe after destroy also need a look. Whether mSwipe itself gets cleared on destroy needs checking too, or the new guard won't help in that case. A test should deliver the course list after the view is destroyed and confirm nothing crashes and binding is null.